WorkManager keeps its instance in static fields, which survive from one test's application to the next. Today only one settings test clears them, right before enqueueing a send. Any other test in the class that touches WorkManager can see a manager left over from an earlier application. Every test should start with a fresh WorkManager, so that results do not depend on test order.

Right now the forward-as-.eml test clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, just before launching `LaunchActivity`. That way the worker it enqueues binds to the current application and not to a stale one. The statics outlive each Robolectric application, though, so the problem is not limited to that one test. Probably anything in `openSettings` or in other tests, such as `MainActivity` setup or scheduling from settings, can pick up a leftover instance, and then it fails or leaks state depending on which test ran first.

I'll move the reset to the top of the `@Before` method `openSettings`, before `logIn` and the activity build. That way every test starts clean, and I drop the copy inside the test body. I could instead reset in an `@After`, but a reset at setup time also covers the first test after some other class has left an instance behind. The forward test should still enqueue its delayed send and be able to take it back through the snackbar. The other tests should pass whatever order they run in.